The news list has several display and playback glitches. In the three-picture row the first image is sized from the full screen width, so it does not fit its share of the row. A live item that is currently broadcasting gets the wrong status-label style. Tapping play on a video sometimes starts a different row's player. Declining the mobile-data warning, or tapping play with no network, leaves the row stuck looking like it is playing. Business detail requests do not record which row was tapped. All of these should behave correctly.

I'm starting with video playback because it is the most visible problem. MyOnclick is built in getView for every row that has a video. Its constructor writes the adapter-wide fields mSuperVideoPlayerPlay and mPlayBtnViewPlay. So whichever row was bound most recently owns those fields, not the row the user tapped. Anything that reads them later, probably the dialog's "start playing" path, then acts on the wrong player and button. My fix is for the listener to keep its own mPlayBtnView alongside mSuperVideoPlayer. It copies both into the shared fields only inside onClick, so they always point at the tapped row. I could pass the views through the dialog some other way, but the shared fields are already what the dialog code works from. Setting them at click time is the smallest change that makes them correct.

The same onClick sets indexPostion and isPlaying = true before it checks connectivity. When the network is unavailable it only shows a toast, so the row stays marked as playing and getView keeps drawing it that way. In that branch I reset indexPostion to -1, set isPlaying back to false, and call notifyDataSetChanged. The "stop" button in the non-WiFi dialog has the same problem: it only dismisses the dialog. It gets the same three-step reset. I use -1 because no real position can have that value. I still need to check that getView treats indexPostion == -1 as "no active player" everywhere it is read.

The live status branch is a plain mistake. For liveStatus "1" ("正在直播") the code calls resetdirectSeedingStatus, which is presumably the neutral style also used for the other states. The active broadcast should get the highlighted style, so that call becomes setdirectSeedingStatus. I'm leaving the "0" and "2" branches as they are.

For the three-picture layout, the first image's width is screenWidth / 3 and its height is three-quarters of that. The row has spacing around and between the images, so three full thirds overflow. I subtract 20 from screenWidth before dividing, for both width and height. I need to check the other two images' LayoutParams in the same block to confirm they use matching arithmetic, so the three stay equal. I also need to check that 20 matches the real margins in the row layout, and whether those margins are in pixels or dp.

getBusinessDetail receives a position but never stores it. I set indexClick = position right after getSessionIdAndToken(), presumably so the response handler updates the right item. I should confirm that indexClick is what that callback reads. For testing, I would check these things: tapping play on a row after scrolling others into view plays that row's own player. Choosing stop in the non-WiFi dialog, or tapping with no network, returns the row to its idle thumbnail. A live item with status "1" shows the active style. The three images fit on one line without clipping.